PurposeExecutor contains leftover clutter: an unused `times off` local in the time-switching task, and a temporary `Location` in `getNearbyLocation` that only gets assigned and then returned. It makes the code harder to read and triggers unused-variable warnings. Tidy it without changing behaviour.

In the `run()` body, `times off = times.off` is declared and never read. The next two checks compare `time` against `times.day` and `times.night` and call `setToNight(6000)` or `setToNightB(14000)`. Deleting the declaration leaves those checks exactly as they are. In `getNearbyLocation`, `k` is declared at the top, assigned once after the do-while loop and returned right away. Returning `new Location(w, x, y, z)` directly is equivalent, and the random search loop and its air checks are not touched. I'm not rewriting the loop, even though its `&&` condition reads oddly next to its comment, because this is a pure cleanup.

The same kind of tidying fits elsewhere in the project. In NetCommunicator the downloads parsing can return the substring directly instead of shuffling it through `b`. In GUI the `(UnPlayer)` cast on `getPlayers().get(i)` can probably go if that list is typed, which still needs a check. No behaviour changes here, so the existing tests should keep passing. At most, a test can assert that the returned location's x and z are within 20 blocks of the input.